Several methods across the codebase have names that contradict what they do, and each one carries a "Despite the name" comment to warn readers. In the search controller, the helper named for adding apps actually wraps category items into search category entries. These misleading names should be replaced with names that describe the behaviour, so the warning comments are no longer needed and readers aren't misled.

In SearchController the query results are built from two sources: app infos filtered by prefix or contains, and AppItem lists from searchAppsByPrefix and searchAppsByContains. The helper addApps receives the second list, but its parameter is already called categories and its Javadoc admits that each AppItem is a category that becomes a SearchCategoryItem. The name is the only thing that is wrong. The behaviour, the mixing and sorting by title, and the divider placement all stay exactly as they are.

I'll rename the method to addCategories and update both call sites, the prefix group and the contains group. The Javadoc keeps its explanation but loses the "Despite the name" hedge. It stays worthwhile because AppItem standing for a category is still surprising. I considered renaming the AppItem type or the searchApps* methods instead, but that reaches well beyond this file, so I'm keeping the change to the private helper. The same cleanup applies elsewhere: startExitAnimation becomes replayEnterAnimation, and AgentListFragment's removeAgent becomes replaceAgentRow. Any callers of those need checking, and startExitAnimation is package-visible, so others may reference it. Since this is a pure rename, existing search tests should pass unchanged. It's enough to confirm that categories still show up in both groups and that the divider still sits at the prefix count.